When a player sneaks on an occupied cushion with the kick gamerule enabled, the seat entity gets moved aside while the mob keeps sitting on it until a later tick. The mob should come off the cushion at once and end up shifted one block over in x and z, so kicking works as players expect.

In the sneak branch, once `PLAYER_CAN_KICK_ENTITIES` is on, the code calls the dismount method and the offset teleport `method_45166(1, 0, 1)` on `entity`. That is the seat, not whoever sits on it. So the seat gets the dismount call and gets moved, which does nothing useful, and the rider stays mounted. The current test even records this: right after use, the seat is at the offset position and the mob still reports it as its vehicle. Only after a world tick is the mob off and away from the cushion. The cause is simply that the calls are made on the wrong entity.

The fix is to take the passenger from `entity.method_5685()` and run both calls on it. Taking index 0 is safe because this branch only runs when `method_5782()` says the seat has passengers. A seat probably never holds more than one. Doing it this way, not removing all passengers from the seat, lets the rider's own dismount and teleport decide where it lands. The test should check, with no tick in between, that the seat is removed (probably it discards itself once empty; that needs a look), that the mob has no vehicle, that the mob's x and z are the cushion position plus 1.5, and that the player is not riding anything.